When BaApi passes a bean into a JS call, it serializes the bean through its getters. A getter can show a value that differs from the stored field. The JSON then no longer matches what the host listed. One case is a queue item removed from the play list. The bean should go over the wire exactly as its fields hold it.

Today json() calls JSON.toJSONString(bean) with fastjson's default config. That config reads properties through getters. Any bean whose getter formats, derives or renames a value therefore sends that view instead of the raw state. The music test shows why this matters. JS hands queue items back as the host listed them. Removing an item means matching what came back, and a getter-shaped payload may not match. Passing a SerializeConfig built with true makes fastjson read fields directly. I hold it in one static so the config is not rebuilt on every call. Parsing into JSONArray or JSONObject stays as it is. I now compute the string once and choose the wrapper by whether the bean is a List. Lists serialize their elements with the same field-based config.

An edge case is a bean that keeps private fields never meant for the wire. Those now go out too, so the beans passed through BaApi probably need a look. The test should take items from fetchPlayingList and check that one equals the catalog's song. It should then remove those exact items by list and singly, and confirm the total falls to 2.